The message-handling crypto class draws static-analysis warnings that clutter the build output. It has casts to int on values that are already int, in the CRC loop and in the block-count calculation, and it has a local `Offset` that is always zero. The goal is to clear these warnings with behaviour left exactly as it is. The CRC results, block counts and comparison outcomes must not change, because this code decides whether received frames are accepted. The same kind of tidy-up is happening in other classes in the app.

In the CRC loop, `inint` is already declared as int from the masked byte, so casting it to int again inside the table index does nothing. I have to leave the rest of that expression alone. In Java `&` binds tighter than `^`, so the index is the high byte of `CRCValue16` masked to 0xFF and then XORed with `inint`. Dropping the redundant cast keeps that grouping. In the block-count step, `BlockNum` is an int and `BlockNum / 16` is already integer division, so the three casts around the ternary are noise. Without them the ternary still rounds up to whole 16-byte blocks.

I could write the block count as `(BlockNum + 15) / 16`. I'm not doing that, because it is not equivalent for every input. Integer division truncates toward zero, so for negative values the ceiling trick and the modulo ternary can give different results. Any result below 1 is rejected right after by the `BlockNum < 1` check, but keeping the ternary means I don't have to reason about that at all.

`Offset` is declared, set to 0, set to 0 again before the final loop, and only ever added to `counter` when indexing `CMACBlockBuffer2`. Removing it and indexing with `counter` directly gives the same eight-byte comparison.

None of this should change observable results. A test should run known valid and corrupted frames through both the CRC path and the final eight-byte comparison, and confirm the accept/reject outcomes are the same as before. It should also cover a frame whose computed length is an exact multiple of 16 and one that is not, so the rounding case is pinned down.